The rule-arrange screen reaches into shared, app-wide holders for some of its look. The icon box and badge shapes come from ThemeShapes. The back-button content and the "inactive" badge content come from ComposeHelpers. Because these holders are shared, restyling or reworking them for another screen can silently change how rule arrangement looks. The arrange screen should own the shapes and slot content it renders, so it can be changed on its own. Apart from that, the screen must look and behave exactly as it does now.

Right now RuleArrangeKt draws several pieces from shared holders. The empty or error state builds an icon box whose background uses the theme's accentContainer and the shape from ThemeShapes.iconBoxShape(composer). Its back button is filled with ComposeHelpers.backButtonContent. Each rule row's 32-unit badge picks accent, raisedSurface or highlight based on emphasized and model.isActive(), and its shape comes from ThemeShapes.badgeShape(composer). Inactive rows show a SurfaceCard with an 8-radius rounded shape, and its content is ComposeHelpers.inactiveBadgeContent. So four slots in this screen depend on general-purpose holders that other screens also use.

I want a single screen-local holder, ArrangeSlots, that provides iconBoxShape(composer), badgeShape(composer), backButtonContent and inactiveBadgeContent. The call sites keep their signatures: the same composer argument and the same changed-flag values, 805306368 and 12582912. Only the owner changes. I could pass these in through arrangeActions or as parameters, but that would widen the composable signatures and affect callers. A static holder keeps the change local and matches the existing call shape.

ArrangeSlots still has to be created. Its shape functions must read the composer the same way ThemeShapes does, so they pick up the same composition locals. The two content lambdas must match the current lambda types exactly, because the stable-parameter bits in those flags probably assume a singleton lambda. I also need to check whether anything else still uses the ComposeHelpers and ThemeShapes entries. If nothing does, they can go. A test should check that the badge shape, icon box shape and inactive badge text match their previous output, and that the back button still calls onBack.